When the backend refuses a delete on the My Flights history list, for example because the user signed out on another screen, the app needs to show the backend's message ("Please sign in to continue.") and keep the flight in the list. It must not drop the flight silently. A test should guard this.

The MyFlightsTest suite already covers successful deletes, such as TK1971 disappearing from R.id.recview. It does not cover a refusal. I want to pin down the case where the delete request is rejected. Opening with "refused-user-token" and flight id -3, 2 probably makes the fake backend refuse. Clearing "userDataEncrypted" from PreferenceHelper.prefs before tapping btn_delete_flight imitates a sign-out on another screen. I drive the real delete button and do not call the deletion logic directly, so the test checks the behaviour the user actually sees.

The test first waits until the history list shows only PC1812. It then clicks delete and waits for a dialog containing "Please sign in to continue.". Finally it asserts that the list is still exactly PC1812, which catches any optimistic removal that is never rolled back. Waiting on the dialog before that check keeps the test from racing the network call. The existing @After signOut cleanup still clears the prefs afterwards. No production code changes with this test.